The text caption screen's tab strip is written against TabLayout names that the support library does not offer publicly, so the screen cannot be built or opened. It should show three tabs, Font, Size and Color, with Font selected when the screen opens, and picking a tab should show the matching style, size or colour grid.

The setup in TextCaptionActivity registers a listener through TabLayout.b, types its callbacks with TabLayout.e, reads the position with tab.c() and builds tabs with tabLayout.a().a("Font"). These short names are unclear and do not match the library's public API, so the code cannot compile. The real equivalents are TabLayout.OnTabSelectedListener, TabLayout.Tab, getPosition(), newTab().setText(...) and addTab(tab) or addTab(tab, true). I am switching to those names one for one. The position mapping and the empty unselected and reselected callbacks stay as they are.

I am keeping setOnTabSelectedListener rather than moving to addOnTabSelectedListener. It does the same job here, and the library version in use probably still has it, though that is worth checking. Order matters. The listener is registered before the Font tab is added with selected set to true, so opening the screen probably runs tabClickFontStyle right away. I am not changing that order. Positions other than 0, 1 and 2 only scroll the tab strip, as the comment says.

A Robolectric test should open the activity and check the following:
- there are three tabs labelled Font, Size and Color;
- Font is selected on open;
- selecting positions 1 and 2 brings up the size and colour grids.